The test helpers can open the home screen and tap drawer entries, but no test can reach a signed-in state. The paid portal (subscribing to an offer, redeeming a coupon) and the My account sign-in itself only make sense for a signed-in number, so they cannot be tested today. We want tests to sign a number in the way a real user does, from My account with the SMS code, and then go on to test the screens that need an account.

The shared screen helpers build MainActivity and wait for the home fragment, and they offer tapDrawer and shown. Several new tests need a signed-in number first. MyAccountFragmentTest checks that signing in registers the number with the backend. PortalFragmentTest needs a signed-in user before it calls the payment bridge. Copying the sign-in steps into each test would repeat a fiddly sequence, so I am adding one helper, signIn(activity, backend, number), that walks the real UI path.

The helper does what a user does. It grants READ_SMS and RECEIVE_SMS through Robolectric's shadow application, because the fragment probably asks for these before it reads the code. It taps "MON COMPTE", waits for MyAccountFragment, types the local number into numberPhoneField and clicks signUpBtn. It then waits for the backend to hold an SMS for "225" plus the number. The 225 prefix matters: the tests pass "05123456" and expect "22505123456" on the backend, so the app presumably adds the country code itself. Only after that does it pop the SMS with takeSms and hand it to AppHost.deliverSms. Waiting on peekSms first avoids a race with the asynchronous request.

Done should mean both SmvDevice reports the device as logged in and the same signUpBtn now reads R.string.logout. If I waited only on the device flag, the helper could return before the form redraws. The helper returns the shown MyAccountFragment so a caller can keep working with it. The other tests then pin down that backend.isSignedIn("22505123456") holds and that signed-in portal actions reach the backend.